The parameter names in MainPresenter's declarations do not match what the implementations pass along or what the request fields mean. Examples are requestParameters(token), the consumerConsultList and consumerLiveDetailEdit overloads, and names such as pageSize, mobjectId and persons. Anyone calling these from a view has to dig through the implementation to know what to pass. The declarations should use names that describe the request fields.

Right now the interface names parameters like token, pageSize, consultId, mobjectId, des, beginTime and persons. The implementations of the same methods use a third set: evaluateType, batchId and courseName in MainPresenterImpl, and orderId, orderCode and productType for the live-detail edit. None of these says clearly what the relation call receives. I am renaming throughout to field-style names: role, customerId, dockedTimeStart/dockedTimeEnd, orderStatus, salesmanId, serviceId, teacherId, and gift, giftId, liveId, price and rewardAmount. I am doing the same in ServiceAreasTeacherPresenter and its impl, though some names, such as keyword and price against teacherId, still differ between interface and implementation. In Java only the types and their order matter for overriding and for callers. I keep every type and position exactly as it is: the Long keyword and String orderStatus stay in slots five and six, and teacherId stays a String in the long consult list. That way nothing that calls these methods has to change.

Behaviour should stay identical. The short consumerConsultList still forwards to the long one with SERVING/AFTER_SALES, 10 and 0. The short consumerLiveDetailEdit still passes null for id. The Javadoc above the overloads still says "page size and consult id" and "orderId is a String here", and probably needs revisiting. A test only needs to confirm the project compiles and that the forwarding overloads still hand the same values to the relation calls in the same order.